Several Robolectric test classes start their first screen directly with the Robolectric activity builder and never shut it down, while screens reached later in the same flow go through the shared test helper. Activities created this way stay alive after a test ends and can leak into the tests that follow. Every screen a test opens should be started the same way and closed once the test finishes, so that each test begins from a clean state.

In this profile-settings test, most screens are already opened through Flow.open, but valueScreenSetsItsInputAndGivesNothingBackWhenEmpty builds ModifyUserNameActivity with Robolectric.buildActivity(...).setup().get(). That activity is not tracked by any helper. Nothing in the class tears it down after the test either, because the only lifecycle hook is the @Before that calls TestSupport.server(). Activities built directly like this keep their listeners and any pending work after the test, so later tests may see stale state.

I want every opened activity to go through Flow, so I switch this call to Flow.open with the same intent and extras. I also add an @After method that calls Flow.closeAll(). That method probably destroys everything Flow.open created, but I still need to check Flow to confirm it does. Once no test here uses Robolectric directly, that import goes away. The sibling test classes (forgot password, register, city picker, telephone book, modify password) need the same two edits, so all of them follow one pattern. TelephoneBookTest keeps its Robolectric import, probably because it uses it for something else, so I check it before removing anything there. The test assertions stay the same. What must hold is that each test still passes and leaves no open activities behind for the next one.